When a user applies for a return with a photo, the picked image uploads and the application goes through, but the photo row on the apply screen never reliably shows a real thumbnail of the chosen picture. The existing return-with-photo test only checks that one upload happened, and it feeds in a few junk bytes rather than a real image, so a broken or missing preview goes unnoticed. The preview should display the actual selected picture at its true dimensions before the user submits, and the test should cover that.

At present g14_appliesForAReturnWithAPhoto writes four arbitrary bytes to cup.jpg in the cache directory and hands its Uri back to ApplySaledActivity as the picker result. It then waits for requests and checks that the uploads table holds one row, clicks btnGoodsMoney, and expects the "提交成功" toast. Nothing looks at the image list in recyclerViewImages, so the thumbnail could stay a placeholder, or decoding could fail quietly, and the test would still pass. With bytes that are not an image, no decoder could produce a bitmap anyway, so the test cannot tell whether the preview works.

The app-side fix is probably in the images adapter or the code that loads the picked Uri into imgPicture. I need to find that code and make sure the file is decoded and set as a bitmap once it has been picked. For the test, I am writing a real 24 by 16 ARGB_8888 bitmap compressed as PNG. Without native graphics Robolectric fakes the decode, so I am putting @GraphicsMode(NATIVE) on this one test only, which keeps the other tests as they are. The file keeps its .jpg name while the content is PNG; decoders read the content header, so the name probably does not matter, but I will keep that in mind.

Loading may be asynchronous, so I take row 0 of recyclerViewImages, find imgPicture, and wait until its drawable is a BitmapDrawable before asserting. Asserting a width of 24 proves the picked file itself was decoded, not a placeholder or a default drawable. I keep the upload-count and toast checks, so submission is still covered after the preview appears.